The order-confirmation screens each call the same shared services and events under different method names. One screen refreshes contacts with loadContactsWithSelected, another with refreshContacts, another with loadContactsAndSelect. Result callbacks for requests 66 and 67 have a separate handler per screen. The token carried by OrderTokenEvent is read as getCaseId in one place and getCode in another. This makes the flows hard to follow and easy to wire wrongly. The insurance customer-info screen should use the unified names for contact reloads, order results, submission and event getters, so that every confirm screen reads the same way.

Right now this insurance screen calls contactsService.loadContactsWithSelected on cancel and insuranceService.confirm on the throttled submit click. It sends request 67 to handleInsuranceResult and request 66 to handleAppointResult. Its event handlers read event.getContacts() from both ContactsSelectedEvent and ContactsLoadedEvent2, and orderTokenEvent.getCaseId() from OrderTokenEvent. The neighbouring confirm screens are moving to reloadContacts, handleOrderResult, getContactsList and getToken. This file has to follow, or it stops compiling against the renamed service and event classes.

The surrounding logic is left alone. I switch the call sites to reloadContacts(selectedContact_id), submit(), handleOrderResult for both 66 and 67, getContactsList() and getToken(). The phone-order screen is also moving to send both request codes to a single handleOrderResult, so merging them here is consistent with that. The catch is that insuranceService must then treat both results correctly through one entry point. Probably it can tell them apart from the result code or the intent data, but I still need to confirm that the service can do this before merging. What changes is the method names, not the surrounding logic. The 500 ms double-click guard around submit stays as it is. The id-0 fallback when no contact is selected stays. So does the empty-list branch that hides selectCustomerText and clears selectedContact, and the caseId assignment that feeds the expert_appoint URL.

Anything else that still calls the old names on these services and events needs a look too, since more files are changing. A test should cover four things. First, cancelling contact selection reloads the contacts with the current id, or 0 when none is selected. Second, results for 66 and 67 both reach the order-result handling. Third, a fast second submit tap within 500 ms is ignored. Fourth, the token from OrderTokenEvent becomes caseId before the URL is built.